The preview-rendering code in the DNA modifier machine screen uses local names that mislead anyone reading it. The reference player drawn next to the animal is called as if it were a scale factor. The gene tag read from a plant DNA item is named "animal". Both spawn-egg branches bind their item as if it were a DNA item. The genetic module is called "minId". These names make the preview logic harder to follow and maintain. The request is to rename them so each name says what the value is, with no change to what the screen renders or how it behaves.

The renderPreview method in the DNA modifier machine screen draws the entity encoded by the item in the slot. Beside it, it draws a client-side player for size comparison. That player is stored in a field called playerScale. The field holds an AbstractClientPlayer, a RemotePlayer built once from the local player's UUID and name, but the name reads like a float multiplier. It sits right under animalScale, which really is a float, so a reader easily assumes the two are parallel scale factors. Then they hit playerScale.getBbHeight() and a render call that passes it as an entity, and the name no longer fits.

Three other locals have the same problem. In the PlantDnaItem branch, the CompoundTag taken from GENE_DATA is named animal, although it is gene data on a plant item. In the GenderSpawnEgg and BasicSpawnEgg branches, the pattern variable is named dnaItem, copied from the DNA-item branch above them even though those items are spawn eggs. In the JSAnimalBase block, the result of getGeneticModule() is called minId, a name I can't connect to anything in this code; it is plainly the genetic module.

My plan is a pure rename. playerScale becomes comparisonPlayer, which matches the existing comment that describes the player as being drawn for size comparison. animal becomes geneTag. The spawn-egg pattern variables become spawnEgg. minId becomes geneticModule.

I'm keeping it a rename rather than also restructuring. The three instanceof branches all call getAnimal().getEntityType().get() and could be merged behind a shared interface. I don't know whether DNA items, GenderSpawnEgg and BasicSpawnEgg share a supertype exposing getAnimal(), and merging would change more than the task asks for. The same goes for the lazy creation of the comparison player and its null guard: they stay as they are, with only the name changing.

Every use of each name has to move together. For the field, that means the null check that creates the RemotePlayer, and the combined check with the LivingEntity pattern. It also covers the array literal that sets yaw, body and head rotation on both entities, the getBbHeight() used for playerH, and the entity render dispatcher call that draws it at the left center. The other three names are local, so they only matter inside their own blocks. The pattern variables are scoped to their own if branches, so both spawn-egg branches can use the same name without clashing. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for playerScale to be sure there's no reflection or accessor elsewhere.

There is no behaviour to test here beyond the code compiling. The useful check is that the preview looks the same afterwards. With a plant DNA item, a DNA item, each spawn-egg type and an empty or unrelated item, the screen should show the same entity, the comparison player at the same relative height, and clear the preview for items that name no animal. A stack without GENE_DATA should still fall back to an empty tag for the animal's genetic module.